The HTML step of the offline read download collects its progress through its own step collector, FetchStepContinuation. That progress should instead update the read's own status to DOWNLOADING_HTML, with a coarse progress value keyed to the read's id. It should go through the shared SuspendDispatcher that the rest of the download flow uses, so progress reporting lives in one place.

Today `downloadHtmlStep` builds a flow from readWithProgress, saveTo and DeleteFileContinuation. It runs on Dispatchers.IO and is collected with `FetchStepContinuation(5, this, read)`. `SuspendDispatcher` already switches on a numeric step code, and `saveTo` is moving to it with code 6. Its branch 5 currently writes progress for a `DownloadRequest` source through `SourceResumeState` with `AudioStatus.DOWNLOADING_HTML`. I am pointing branch 5 at this recorder. It will cast the owner to `SessionReplayRecorder` and the payload to `OfflineReadEntity`, then call `updateReadStatus(id, ReadStatus.DOWNLOADING_HTML, progress)`. Here I only swap the collector and update the KDoc. I am not keeping a second continuation class with the same job.

The branch scales the emitted value by 5 and coerces it into 0..5. The flow must therefore emit Numbers in that branch. I still need to confirm that `loadOfflineRead` returns an `OfflineReadEntity` and that `updateReadStatus` is reachable from the dispatcher. Otherwise the casts fail at runtime. The old DownloadRequest caller of branch 5 probably needs a look too. A test should pin the progress mapping, for example 0.5 giving 2, with values above 1 and below 0 clamping. It should also check that the status is DOWNLOADING_HTML for the right read id.